Tidy up leftover clutter in the player's onCreate and the download list refresh. There is a redundant cast when storing the static activity reference, and there are throwaway local copies of TitleName and rootFolder. These add noise without adding meaning. The cleanup must leave behaviour exactly as it is: the same download file path, the same list reload and the same adapter.

In MyPlayer.onCreate, the static MyPlayer.activity is assigned "(Activity) this". The class extends BaseActivity, so the cast adds nothing. A local "tit" copies TitleName and is used only once, in the File path built from getExternalFilesDir, the app name, the directory part of the link path and the title. Using TitleName directly yields the identical string. Both TitleName and tit are read after TitleName is set from the intent, and nothing reassigns either in between. When the link is malformed, path stays empty and substring(0, 0) still adds nothing, so that edge case is unchanged.

ScrollingActivity has the same pattern. The adapter is fetched by recasting fragment.getView() even though recyclerView already holds that view, so I can call recyclerView.getAdapter(). Inside the runOnUiThread runnable, a local "folder" just aliases rootFolder, and passing rootFolder straight to DownloadFileContent.loadDownloadedFiles is equivalent. That holds as long as rootFolder is probably not reassigned while the runnable runs, which is worth a quick check. No test should change. Existing checks on the computed download file path and on the list refresh should pass untouched.